The logging module exposes one logger under two names. Besides `Logger` there is a `Logger2` alias, and call sites import either one at random. That makes usages harder to search for and review. Every caller should use the single `Logger` name, and the duplicate name should go away.

In the logging module, `Logger` is an object, and beneath it sits `typealias Logger2 = Logger` with a comment saying it is the same logger under a second name. OtpFragment imports `logging.Logger2` and calls `Logger2.e` in its two OneTimePasscode error branches. Many other classes across the app do the same with `log`, `error`, `debug`, `i` and `logException`. Because it is only an alias, every call already reaches the same object. The problem is the split naming, not behaviour. Keeping the alias would let new code keep drifting toward it, so I am deleting it outright rather than deprecating it.

The work is to replace the `logging.Logger2` import with `logging.Logger` and rename each call site, here and in every other caller, in Kotlin and Java alike. Then I delete the typealias. Once it is gone, any caller I missed fails to compile, and that is the check I want. A clean build with no remaining references to `Logger2` is what matters. Log messages and levels stay exactly as they are, so existing tests need no change.